This overlay file no longer compiles against the reorganized shared UI and utility modules. Debounce click, shadow, tint, OSS URL helpers, string resources, overlay base and tracking have been moved to new packages. The shadow modifier's blur parameter has also been renamed. Update the file so it builds against the current APIs. On-screen behaviour, styling and click handling should stay exactly the same.

The file imports `debounceClick`, `removeOSSProcess`, `toDownloadUrl`, `HomeStringIds`, `BaseOverlayEx`, `tint`, `commonShadow` and `TrackEvent` from package paths that probably no longer exist after the shared-module move. One call site also passes `blurRadius = 24.dp` to `commonShadow`, and that argument name appears to have changed to `blur`. My plan is a pure re-pointing, matching what sibling files in the home module do.

`debounceClick` comes from `app.compose2`. The OSS helpers are members of `OssUrlUtils`. `commonShadow` is under `app.shadow` and `BaseOverlayEx` under `navigation.overlay`. `tint` is Compose's own `ColorFilter.Companion.tint`. For string IDs and tracking I import `HomeStrings` and `Analytics` under their old names as aliases. That leaves every use site untouched and avoids a wide rename. The `util.createEvent` import is dropped. I still need to check whether anything in the file calls it, and if so find where it lives now.

With the aliases, nothing else in the file should need editing beyond the shadow argument. A compile of the module is the main check. A screenshot or UI test of the owner role panel's close button would confirm that the shadow, the background and the click disabled while `isSaving` all behave as before.